The monthly statistics screen fetches the driver's yearly income from a server address typed directly into the fragment. That address is malformed: its query starts with "&" rather than "?". It also drifts from the other screens whenever the server moves. The request should be well formed and go to the same configured server as the rest of the app.

Right now MonthlyStatics builds the GetYearIncome URL as a literal scheme, host and port followed directly by "&module=Driver&action=GetYearIncome&driverID=...&yearTime=...". It passes that to Utils.doHttpsGet. There is no "?" separating the query, so the server probably never sees module or action as parameters, and the yearly figures likely never load. The host is also pinned in this file. Wallet has the same problem and is switching to Constants.SERVER_URL_HTTPS, so I will do the same here rather than just fix the literal in place.

I prefix the query with "?" and append it to the shared base. This assumes SERVER_URL_HTTPS is scheme, host and port with no trailing slash or query. That matches how Wallet appends "/taxi_driver/..." to it, but it is worth a check. driverId defaults to an empty string and is not encoded, which stays as before. A test should pin the resulting URL: the shared base, then exactly one "?", then module, action, driverID and yearTime in order.